In the E2EE chat screen, the local Android context is stored under the name `privateContext`. That name suggests the value is somehow restricted or special, but it is only the ordinary composition-local context. It should get a plain, conventional name so readers don't look for a hidden meaning. Behaviour must not change.

`E2eeChatScreen` reads `LocalContext.current` into a val called `privateContext`. The only use visible in this function is the attachment send path: when a URI is pending, `E2eePickedAttachment.consume` gets that context, the URI, and an `E2eeAttachmentSender` built from the chats, kind, target, body and reply event id. The "private" prefix is misleading. Nothing about the value is scoped or protected, and in Compose code a reader would expect to see simply `context`. I'll rename it to `context` and update its usage in the send handler. The value, the call and the pending-attachment clearing logic all stay the same.

Before renaming, I'll check that no other local in this composable is already called `context`, so the new name doesn't shadow or collide with anything. I'll also confirm the old name has no other references in the function body. Since it's a local val, nothing outside the function can depend on it. This is a pure rename, so no new test is needed. Existing tests covering attachment sending should still pass, and the build compiling cleanly is the main check.